The Retrofit client setup reads awkwardly. The hostname verifier local uses an "m" member-style prefix even though it is a local variable, and the header interceptor stores its result in a temporary only to return it on the next line. I want this cleaned up so the code is easier to read, with no change to what the client does.

In RetrofitClient, the OkHttpClient builder gets the platform default hostname verifier from HttpsURLConnection and stores it in a final local named mHostnameVerifier. That prefix normally marks a field, so the name misleads the reader. The anonymous Interceptor builds a new request with the Cache-Control and Content-Type headers, passes it to chain.proceed, assigns the Response to a local, and then returns that local. I will rename the variable to hostnameVerifier and return the result of chain.proceed directly.

This is a rename and a simplification only. The timeouts, the SSL socket factory and trust manager, the logging interceptor and the header values all stay as they are. I am keeping the anonymous Interceptor class rather than converting it to a lambda, so the style matches the rest of the project and does not depend on the language level. A lambda would still need checking before anyone uses one here. The same kind of cleanup is going into the other classes, and nothing outside this method refers to these locals. A test would check that outgoing requests still carry both headers, but there is no behaviour change to pin down.